The main screen classes have meaningless names: the chapter reader is `JusticeKxwnq`, the notes list is `LiftedTowards` and the home screen is `HandmKings`. This makes the code and tests hard to read and maintain. They should carry names that say what each screen does.

At present the verse share test checks that tapping `ocontinFounda` starts the reader by comparing the started component against `JusticeKxwnq`. The same class is imported and named in the reader and list tests, and the home screen appears as `HandmKings` in the ads test. Nothing in those names tells a reader that one class shows a chapter's verses. I am renaming the reader class to `ReaderActivity` and leaving the `qywmacha` package unchanged. Moving packages would widen the change, and the other odd names, such as view ids like `ocontinFounda`, can be handled separately.

Once the class is renamed, every reference to it has to follow, or the build breaks. That includes the import and the class-name assertion in this test, the reader and list tests, and probably the manifest entry and any intents in the main code. Those still need a check. The test should keep pinning down the same behaviour: the intent targets the reader class and carries Book, Chap and Ver all equal to 1.